Several field names across the app are misspelled or misleading. In the settings fragment, the back button field is called `banck`. This makes the code harder to read and search. The names should read correctly, and behaviour should stay exactly the same.

In DynamicFragment2, the back button is stored in a private field named `banck`. In init it is looked up from R.id.setting_btn_back. It gets the fragment as its click listener and is then hidden with View.GONE. The name is just a typo for "back". Similar fixes are going into other classes at the same time: `tvTittleCenter`, `heardimage`, `layoutWocao`, and the `upload*` dialog fields that actually belong to the update flow.

I'm renaming the field to `back` everywhere it appears in this class. That covers the declaration, the findViewById assignment, setOnClickListener and setVisibility. The layout ID setting_btn_back already reads correctly, so I leave it alone. The field is private, so nothing outside the class can reference it. The onClick handler may compare against the view ID rather than the field, but that still needs a look. There is no behavioural edge case. A compile plus a quick check that the settings screen still opens, with the button hidden, is enough to confirm it.